On the add-ship screen, the four choosers (province, line, ship type and fuel type) always open with the fourth entry highlighted, even after the user has already confirmed a different entry. Reopening a chooser to check or adjust a choice therefore shows the wrong value and makes it easy to confirm something the user did not mean. Each chooser should open on the entry the user last confirmed. Before anything has been confirmed, it should keep the current behaviour of starting on the fourth entry.

Each of the four picker methods builds a fresh SinglePicker<String> from items and calls setSelectedIndex(3) unconditionally. The comment above the province picker says this preselects the fourth entry whatever was confirmed before. The class already keeps the confirmed choice for each picker in selectedProvinceData, selectedLineData, selectedShipType and selectedFuelType, presumably set in the confirm callbacks, next to the backing lists provinceData, lineData, shipTypeData and fuelTypeData. So the state is there and only the opening index ignores it.

I'll compute the index at the call site. When the stored selection is null, I pass 3 as before. Otherwise I pass the backing list's indexOf the stored object. I'm not remembering a separate int index per picker, because that would be a second piece of state that could drift from the stored object. The index is only valid if items is built from the backing list in the same order, one-to-one, so I need to confirm that in each method. indexOf relies on equals, or on identity if the bean does not override it. That works as long as the stored object is an element of the current list. If the list is reloaded, for example after a province change refreshes the lines, the old object may be missing and indexOf returns -1. I still need to check how SinglePicker handles a negative index, and whether the dependent selections are cleared in that case. I'll also replace the stale comment on the province picker.

A test should open each picker, confirm a non-default entry, reopen it, and check that the highlighted entry is the confirmed one. It should also check that a picker that has never been confirmed starts on the fourth entry.